The gesture callback names in the input layer do not match what they report. A method called onPinch receives pan velocities, onFling receives the pinch start flag and distances, and onLongPressed and onTapped carry the long-press and multi-tap events. Anyone implementing or reading a listener has to guess which gesture each method really handles. Each callback's name should state the gesture it reports. The existing listeners should compile against those names and behave exactly as they do today.

This listener overrides every GestureCallback method, and most of the names mislead. The onPinch override takes two floats named like pitch and roll, although they are really fling velocities. onFling takes a boolean and two floats, which are the pinch start flag and the two distances. onPinchStarted is a no-argument callback fired when a pan ends. onTouchMoved and onDragged are the two-pointer and one-pointer drag reports. onTapped handles repeated taps and acts only when count is 1. onLongPressed starts path tracking through controller.onSecondaryTap.

Only the behaviour attached to onDragged, onTapped and onLongPressed matters here; the rest are empty. The callback interface is getting names that describe each gesture: onTap, onPan, onPanEnd, onPinch, onPinchEnd, onMultiTap, onMove and onMotion. Every implementer has to follow in the same step, or @Override stops compiling. I am renaming the methods and not reshuffling any logic. The drag forward to controller.onDrag, the count check in the multi-tap handler and the secondary-tap call keep their bodies as they are.

The parameter names in this class stay as they are for now, even though some of them, like count on the new onTap, now read oddly against the interface documentation. SwipeListener is renamed the same way, and the Component annotation and ClickListener changes go along with it. Other implementers probably need the same rename, so I still need to look for them across the project. A test should pin down three things. A press still held after the tap timeout reports onTap, and a quick release does not. Quick taps on one spot count up, and a tap elsewhere starts the count again. For this listener, a multi-tap with count 1 still routes the player's path, and onTap still reaches the controller.